The home-page tests in the camera module fake a session by planting a user id and token straight into the app, so they never go through the real login screen. The token they plant also does not come from the stub server. Now that the stub server holds real accounts, I want these tests to start signed out. When the camera button needs a login, the test should log in through the login screen it opens, with a real account. The expected author names should follow the accounts in the server's seed data. That way the login path is actually exercised.

Right now both tests in PaikeActNewPageHomeFragmentTest call signIn(null, null) to start without a user. In the camera test, after the first tap, they only check that the next started activity's class name is "com.norrenia.logonproject.act.LoginActivity". They then call signIn(11L, "tok-liming") to pretend the login worked. The user id and token are made up on the spot. Nothing checks that the login screen the app opens can really log someone in, or that the app sees the session the way it would after a real login.

The first test only needs a signed-out state, so signOut() says that more plainly than signIn with nulls. The camera test needs more. It is meant to cover "asks for a login, then for permissions, then opens the camera". The honest version drives the login screen that the tap opens. I use startNext(LoginActivity.class), which also stands in for the old class-name assertion. I fill login_account_edit and login_password_edit with "lina" / "lina2024", press login_submit_btn, and wait until the login activity is finishing. Those view ids belong to the lscms.app module, so I reference com.norrenia.lscms.app.R explicitly, and I need the EditText and LoginActivity imports.

Other tests are moving to a loggedIn(account, password, name) helper. I don't use it here, because this test must begin logged out and the login has to come from the app's own redirect. Logging in up front would skip exactly the step under test. After the login finishes, the existing Thread.sleep(2100) stays, because the button only counts one tap in two seconds. The second tap then has to move on to the permission request rather than the login again.

The seed data's authors now line up with real accounts. The grid's first item author changes from 王芳 to 王强. That matches what the neighbouring full-video tests now expect for the same kind of content. Probably the old signIn helper goes away or falls out of use across the module. The other test files that used it need the same treatment, and I should check that none still import it.

One edge case is waiting on login.isFinishing. If the stub server rejects the credentials, the login never finishes and waitUntil should fail rather than hang silently, so I want that helper to time out. Another is that the session has to be visible through CoreApp once the login screen closes. Otherwise the second camera tap would open the login screen again. The test should pin down three things: the first tap opens LoginActivity; a real login with a seeded account closes it; and after the debounce, the next tap goes on past the login check. In the other test, the grid's first author reads 王强.